The Spotlight category screen ignores the user's Spotlight language and genre filters. The first content load reads the VOD filter preferences. Tab loads read the movie filter preferences. Spotlight results should follow the filters chosen for Spotlight, consistently across initial loads and tab changes.

SpotlightCategoryWiseFragment builds its request with type "spotlight". It fills "genre" and "language" from AppSharedPrefrence, but the keys it reads belong to other sections. The content-load path, which resets currentPage to 1, reads "vodlanguage" and "vodgenre". getDataForSelectedTab reads "movielanguage" and "moviegenre". So a filter set for Spotlight never reaches the server. Worse, the first page and a tab switch can be filtered by two different sections' settings. This looks like a copy from the VOD and movie fragments that was never renamed.

The fix is to read "spotlightlanguage" and "spotlightgenre" in both places. This should be a direct swap of the keys, not a shared helper, which keeps the edit minimal. I still need to check that the Spotlight filter UI actually writes under those exact key names. If nothing writes them yet, getString probably returns an empty or default value, which amounts to no filter.

A test should set distinct values under the spotlight, vod and movie keys. It should then assert that both the content load and getDataForSelectedTab send the spotlight values as "language" and "genre".